Two test classes set up the "daily alarm limit already reached" state the same way. Each one writes its own row for today into the daily counter database, with the current count equal to the maximum of 10. This setup is copied between the widget/alarm tests and the main screen tests. It should exist in one shared place, so the tests stay consistent and any change to the counter's schema only has to be made once.

Right now the test that checks the widget refuses a new alarm builds a ContentValues by hand. It takes today's day of year, month and year from Calendar, sets current_counts and max_counts to 10, and inserts the row into "dailyCounter" through dataBaseAlarmDailyCounter. theDailyLimitOffersMoreEntriesForPoints in MainScreenTest does exactly the same. Both classes extend AppTestBase, which already holds shared setup such as inserting alarms and the db() accessor. That makes it the natural home for a protected helper, reachTodaysLimit, and is simpler than a separate utility class that would need the context passed in. Once the helper exists, this file no longer needs the ContentValues or dataBaseAlarmDailyCounter imports. Calendar may still be used elsewhere in the file, so I leave that import alone.

The edge case I care about is keeping the row identical. The helper must use the same column names, Calendar.DAY_OF_YEAR for "day", and the value 10 for both counts. If any of that shifts, the app might not see today as capped, and the widget test would stop checking that the activity does not start and that the widget_no_more_alarms toast appears. I'll document the helper as filling today's count to the default maximum of 10. The existing assertions stay as they are and confirm that the behaviour is unchanged.